In the personal information screen's save handler, the result of the ID-number and name check lands in a one-letter boolean called `b`. The condition that decides whether anything gets submitted is hard to read. The local should have a name that says it is the validation result, with behaviour unchanged.

The save click handler reads the ID number and name from `edtIDNum` and `edtName`. It passes them to `presenter.checkInfo` and keeps the result in `b`. If that is true and `AppNetworkMgr.isNetworkConnected` reports a connection, it builds the params map and goes on to submit. The comment above already explains that a rejected pair sends nothing and the label stays "保存". The variable name tells the reader none of that. I am renaming it to `valid` so the `if` reads as "if the input is valid". I could inline the `checkInfo` call into the condition instead, but a named local keeps the comment's meaning next to the branch.

This is a pure local rename with no change to logic or control flow. The only thing to confirm is that `b` is not used again further down in the method. If it is, those uses need the new name too. No test change is needed; existing behaviour for valid, invalid and offline cases should stay exactly as it is.